The Robolectric test suite's comments and Javadoc refer to work-tracking labels such as "Jobs 1, 2, 3, 5, 6 and 7", "Job 3", "Issue 5", "Issue 9 too", "Issue 10", "Issue 11", "Issue 15" and "Issue 16". Anyone reading the tests without that tracker cannot tell what these labels mean, and they will go stale. Each test's description should stand on its own and say only what behaviour it checks. The wording of the descriptions themselves should stay as it is.

In AppStartFlowTest, the class Javadoc opens with "Jobs 1, 2, 3, 5, 6 and 7:" before listing what the class covers: the launcher's routing, the download count, the start-apps fetch, first run, start and exit screens. Several method Javadocs and one inline comment start with "Issue 15:" or "Issue 11:". One is the comment saying the 7 s timer was cancelled, so nothing opens a second time. The others cover routing as offline when the reply stored no settings ("success" 0), the app-open splash going on when its ad fails, and the start screen hearing its fetch outcome. The same pattern appears in MainScreenTest, AdPlacementsTest, FirstRunScreensTest, LeagueListScreenTest, SettingsFetchTest and FootballScreensTest. The numbers point to nothing a reader can follow.

I drop the prefix and capitalise the first remaining word, leaving the rest of each sentence untouched. Rewording or merging the descriptions would mix real edits in with a pure cleanup and make review harder. I also don't move the labels to a separate mapping, because the point is that tests describe behaviour, not tracking history. "Issue 9 too:" in FootballScreensTest needs its own care: with "too" removed, the sentence has to read on its own, starting at "The team's and the player's names". The class Javadoc keeps its list intact once "Jobs … :" goes.

Only comments change, so no test names, assertions or timings such as the 7500 ms idle move, and the suite should pass as before. Afterwards I'll search the whole test tree for any remaining "Issue " or "Job " labels in other files, so that none are missed.